The wallpaper info bottom sheet's tag list and sheet setup call members that don't exist on the current FlexboxLayoutManager and BottomSheetBehavior: `dev`, `env`, `mko` and the `v1` field. The listener therefore fails to compile. The code should use the libraries' real API so the tag chips lay out and the sheet opens expanded.

In `WallpaperActionListener`'s click handling, the tags `RecyclerView` gets a `FlexboxLayoutManager`, configured through `dev(0)` and `env(0)`. Neither name exists on the public Flexbox API. From their position they are clearly meant as flex direction and justify content, so I'm mapping them to `setFlexDirection(0)` and `setJustifyContent(0)`. Likewise, `behavior.mko(3)` is really `setState(3)`, which expands the sheet.

`behavior.v1` is harder. The callback list inside `BottomSheetBehavior` is private, so there's no public getter I could call here. Reading it through a small helper on `SheetDialog` keeps that reflective access in one place. The helper falls back to an empty list on failure, so the contains/add logic still runs without crashing. If that happens, though, the callback is only added to a throwaway list. That silent failure probably deserves a check.

A test should confirm the sheet opens expanded, the tags lay out row-wise from the start, and the `SheetCallback` ends up registered.